On the CM server screen, the page scraper takes its callbacks as a plain Object and hands them straight to the requester. Nothing reports back to the screen in a way it understands, so the loading bar can stay up. Every scrape should end by reporting the page's url or the error to the screen's handler on the UI thread, so the loading bar goes away.

Today scrape and scrapeVideo in PageScraper accept an Object callback and pass it unchanged as the third argument of resolve. The doc comments claim media links get reported, but the hosts' page formats are not in the code, so there is nothing to parse. The callback is untyped, and no handler step is ever named. The screen's handler is probably never told that the request finished, which would leave the loading bar visible.

My plan is to type each parameter as the handler the CM screen actually uses: ServerEventHandler for scrape and ServerStatusHandler for scrapeVideo. Each scrape then ends on that handler's failure step, onFailure and onError respectively, with whatever message resolve gives, either the url or the error. The other requesters can pass a method reference directly. These handlers touch the UI, though, so I wrap each call in callback.activity.runOnUiThread. I still need to confirm that both handlers expose an activity field and that resolve's third parameter accepts a lambda taking a single message. Call sites that pass other objects must be updated. A test should check that the correct method is called, with the message, and that it runs on the UI thread.